Tapping a video in a private-message room opens the media pager, but the video's page never gets its file and so has nothing to play. The page should fetch the video's download address within the room's circle and save the file to the cache, so the tapped video actually plays.

When a video is tapped, MessagesAroundCallback builds a ChatMessageWrapper for each pager page. It sets the message, the view model and circleId, but leaves media and bookMarkItem unset. VideoPreviewHolder then reads the wrapper's roomId field, which nothing fills, so the room id falls back to "". downloadMedia also gets no bookmark item. I don't want to fill both fields at every place that builds a wrapper. Instead I'll make roomId an alias property over circleId, and the holder will call getRoomId(). The pager callback also has to set media, using audio for PRIVATE_MESSAGE_AUDIO and video for everything else, and copy CircleActivity.bookMarkItem.

The download continuation in CircleActionCallback gets its scope from kotlin.jvm.internal.j_2.x(activity). Under Robolectric that helper doesn't resolve to an androidx type, so I'll use activity.lifecycleScope directly. The test should post a PRIVATE_MESSAGE_VIDEO message in circle-1 and tap its thumbnail. It then waits for media-cache/video_109.mp4 to appear in the cache dir, which shows the page really downloaded the file.